The binding modules are inconsistent: most implement `register`, but the Squares provider modules implement `configure`. The interface and registry names also say little about what they do. Every module should implement one clearly named binding hook, so new modules follow a single obvious pattern.

Today SyncModule implements BinderModule and overrides register(Context, Class<?>, Binder). It binds a new SyncManager only when cls is exactly SyncManager.class, and a separate branch handles SharedComponent. Its sibling modules follow the same shape, except the two Squares provider modules, which override configure. So the contract probably already diverges, or at least reads differently, depending on which module you open. I want one interface name (ComponentModule), one registry type (ComponentRegistry) and one method name (registerBindings) everywhere. I'm keeping the parameter name binder so the bodies stay untouched.

Every module is @UsedByReflection and is likely loaded by interface, so the rename has to land everywhere at once. That covers the interface and registry declarations, whatever code invokes the hook, and any keep rules or reflection lookups that mention the old names, which I still need to check. @Override helps here: any module I miss fails to compile instead of silently never being called. Behaviour must not change, including the exact class-identity check, where a SyncManager subtype binds nothing. A test should confirm that each module still binds the same objects through the renamed hook.